The defect report reopen fragment calls its framework methods through short, unclear names. It overrides c(Bundle) where the lifecycle hook should be, and it uses g(), l(), z(), I() and g().g().e() to reach the activity, arguments, resources, attached state and back stack. These do not match the androidx Fragment API, so the fragment's setup probably never runs as a lifecycle step, and the code is hard to read. The fragment should use the standard names (onCreate, getActivity and so on) and keep its current behaviour for reopening defects, showing dialogs and navigating back.

Today the fragment overrides c(Bundle) and calls super.c(savedInstanceState). It does not override onCreate. That method creates the SessionManager, reads the logged-in user's details and pulls fragment_from out of the argument bundle. If the framework only calls onCreate, none of that setup happens as part of the lifecycle. The rest of the class depends on a set of one-letter calls, and what each one means has to be worked out from how it is used. g() gives something with getWindow, sendBroadcast and a Context role, so it is the hosting activity. l() returns a Bundle of arguments. z() supplies getString. I() guards onPostExecute after the progress dialog is dismissed, so it is the attached check. g().g().e() runs on back and on the OK button, so it is the activity's support fragment manager popping the back stack.

The need is plain: the fragment must speak the androidx Fragment API so it compiles against the library and its lifecycle entry point is really called. I will rename c to onCreate. I will replace g() with getActivity(), l() with getArguments(), z() with getResources() and I() with isAdded(). I will turn both g().g().e() calls into getActivity().getSupportFragmentManager().popBackStack(). The same sweep has to reach the other fragments built this way. VisitorPreRegisterFragment, ScanQRResidentFragment and AdminFacilityBookingFragment use the same mapping, and some of them also need their image loader imports switched to the com.nostra13.universalimageloader packages. This file is only one piece of that.

I could go further and use requireActivity(), requireContext() or the fragment's own getString() instead of getResources().getString(). I could also use getParentFragmentManager() for navigation. I am choosing not to. getActivity() returns null where the require variants throw, so switching would change what happens after detachment. The existing chain goes through the activity's manager, not the parent fragment's, so getSupportFragmentManager() on the activity keeps navigation the same. A one-to-one rename keeps this a no-behaviour-change step that is easy to review beside the other fragments.

The edge cases are the existing guards, and they must survive the rename exactly. In onPostExecute, the progress dialog is dismissed first and the method returns early when isAdded() is false. Only after that does the success path use getActivity(). On success it sends the get_defect_details and refresh_report_listing broadcasts, each with show_progress false, and then calls showSuccessDialog. On failure it shows a toast. In submitReopenRequest, the task starts only when the network and host checks both pass, and connectionLost is reset right after launch. Each failing branch dismisses any progress dialog and shows its own alert message. The empty-selection toast in the submit handler stays as it is.

The success dialog stays non-cancelable. Its OK handler dismisses the dialog before popping the back stack, and that order should not change. The try/catch around setting the icon and message text stays in place. So does the adapter setup that clears each item's selected flag and then binds the list.

A test should confirm that onCreate now runs. When arguments are supplied they should be read, and the session manager should be created against the activity. The back button and the dialog's OK button should each pop the back stack. A successful task should send both broadcasts with show_progress false and show the dialog. A failed task should show the failure toast. If the fragment is detached before the task finishes, onPostExecute should return without touching the activity.